The Robolectric tests for screens such as the comment list, the web view, the image viewer and the detail bottom bar each rely on a screen-level helper for resetting app state, reading the latest toast and waiting for async work. The main-tab tests use a separate helper for the same needs. This duplication makes the suites drift apart. Tests should share one common way to reset the app, read toasts, wait and log in.

Right now the comment list test calls Screens.reset(3) to prepare a fresh app in a given language slot and Screens.toast() to read the last toast, both for the guest's "Anmelden" prompt and for the "Bitte Inhalt eingeben" message on an empty comment. Other activity tests do the same. The detail bottom bar test also calls Screens.logIn and Screens.idleUntil, and the video tab test goes through MainTabs. The cause is the same concerns repeated across two helpers. I want one App-level entry point for starting fresh, plus a Toasts helper for reading the latest toast. Waiting goes through Await and login through UserCentre, which the tab tests are moving to already.

For this file, Screens.reset(3) becomes App.fresh(3) with the same argument. Both toast reads become Toasts.latest(). I also import App and Toasts. Screens.start and the dialog checks stay the same, because starting an activity with extras is still specific to screens. The assertions keep pinning down the same behaviour. A guest tap shows the login toast and opens no dialog, and once a uid is stored the write dialog appears and refuses empty content. The other activity tests need the same swap, and Screens probably loses its reset and toast helpers afterwards, which I still need to check.